Several screens, the offline music screen among them, each carry their own copy of the toolbar up/home handling. The duplicated copies can drift apart. Every screen built on the shared base should treat the toolbar home button the same way, returning as back does, without redefining it.

Today OfflineMusicActivity overrides onOptionsItemSelected. When the item id is android.R.id.home it calls onBackPressed and returns true, and otherwise it defers to super. SongByOfflineActivity no longer has the same override, which BaseActivity now defines. Both extend BaseActivity, so the natural home for this behaviour is BaseActivity. From there every subclass inherits it. That beats keeping per-screen copies or adding a helper each screen must remember to call. Once the base handles it, the override here goes away along with the now-unused MenuItem import, and setup of the view pager and tabs is untouched.

One edge case needs a look. BaseActivity also uses an ActionBarDrawerToggle, so on screens where the toggle is wired up I should check whether the home button is meant to open the drawer rather than go back. I also need to check that no other subclass still keeps its own copy. A test should pin down that pressing up on the offline screen finishes it like back does, and that other menu items still reach the superclass.